Middle-clicking a zoomable chart is meant to overzoom whenever a spectrum is loaded. Today that depends on the plot pane having a plot, which the compound builder's chart setup may not guarantee. Middle click should overzoom exactly when the chart has a spectrum and do nothing otherwise.

In ZoomableNode the click handler overzooms on a middle click only when graph.getPlotPane().getPlot() is non-null. The comment says the action needs "a plot", but the real prerequisite is data to zoom into. The charts used by the compound builder document probably do not keep a plot in the plot pane, or not while the spectrum is loaded. So I want the guard to ask the chart directly through graph.getSpectrum(). This also drops the dependency on how the plot pane is arranged. When there is no spectrum the event is left unconsumed, as it is today when there is no plot. OverzoomAction is still built with a null second argument.

I also need to update the ObservableBounds import to bratenia.ccma.app.fx.support.property, since the class is now there, as other widgets already do. A test should check three things. A middle click with a spectrum consumes the event and performs an OverzoomAction. Without a spectrum it does neither. Other buttons never trigger the action.